The kiosk order-state polling code compares order statuses and per-item states against bare numbers (3, 5, 2, 4), and the same literals are repeated across the vend dialogs and analytics. A reader cannot tell which value means closed, error, payment or partial success without hunting for their meaning, and one mistyped digit would go unnoticed. The comparisons should read by meaning, consistently everywhere the order response is inspected, and behaviour must stay exactly the same: polling, the rate dialog, the error animation and the first-vend events all fire on the same values as today.

The request callback reads `response.body().order.orderStatus` and branches on literals. 3 opens `KioskRateDialog`, logs `kioskOrderDone`, and gates the loop over `order.states`. 5 sets the `ORDER_STATUS_ERROR` animation. Anything `<= 2` or equal to 4 is polled again unless the activity is destroyed. Inside the states loop, the first state equal to 2 fires `FIRST_VEND_KIOSK`. The same 3/4 state checks appear in `OopsDialog`, `OopsDialogKsk`, `LaunchPhoneDialog`, `RateDialog2`, `BdRequestDialog` and `MyAnalytics`. I want all of them to use the named values on `OrderStatusAnsw` (`ORDER_STATUS_CLOSED`, `ORDER_STATUS_ERROR`, `ORDER_STATUS_PAYMENT`, `ORDER_STATUS_PROCESSING`, and `ORDER_STATE_SUCCESS`, `ORDER_STATE_FAIL`, `ORDER_STATE_PARTIAL_SUCCESS`), so one definition serves every site.

The one comparison that is not plain equality is the polling guard. `orderState <= 2` becomes `<= ORDER_STATUS_PAYMENT`, which still depends on the numeric order of the statuses. I keep the range rather than listing every low status, because the range also covers values below 2 that I cannot name with confidence. That means the constant has to stay exactly 2. The existing comments that quote numbers still match the values, so they can stay.

No logic should shift, so the main risk is a constant carrying the wrong value. A test should pin the constants to 3, 5, 2, 4 for the statuses and 2, 3, 4 for the states. It should also check that polling continues for statuses up to 2 and for 4, and stops for 3 and 5. Finally, it should confirm that a closed order whose first success state is present still triggers the first-vend event.